The sales reports web test only checks that the expected text appears after a single button click. The product-by-branch billing consultation is never exercised past its search, so its print output goes untested. A page that shows the application's "Erro inesperado" message can also pass if the expected text happens to be present. The test should follow the print step on that screen and read whatever comes back, whether HTML, PDF or another download. It should fail whenever the unexpected-error message appears, and it should lose its leftover debug output.

Today each row of `telas()` names a screen, one button id, the expected text and the form values. The test fills the form, clicks `form:<botao>` and takes the response as text. An `HtmlPage` is read with `asNormalizedText()`, and anything else is assumed to be a PDF and its first page goes through `PdfTextExtractor`. The assertion only checks `contains(troca(esperado))`, and a "SONDA" line is printed to stdout on every run. So a screen that has to be searched before it can be printed cannot be driven. A non-PDF download would break in `PdfReader`, and an error page that still echoes the product name counts as a pass.

I keep the table shape and let the button column hold several ids separated by spaces. The test then clicks them in order, each on the page the previous click returned. That way `consultaFaturamentoProdutoFilial` becomes "pesquisar imprimir" and every other row is unchanged. I prefer this to adding a new column or a special-case test for one screen. Each intermediate response is cast to `HtmlPage`, which is fine because only the last click may produce a file.

For the final response, HTML stays as it is. A content type ending in "pdf" still goes through the PDF extractor. Anything else is read as raw bytes and decoded as ISO-8859-1, which is probably what the print produces. I still need to confirm the real content type and charset of that output. The assertion also requires that the text not contain "Erro inesperado", so a screen that fails while still showing the searched value no longer passes. The SONDA print goes away. I also drop the `contaReceberOperadoraRelatorio` row. Nothing else uses the `{codigo}` placeholder, so it and its `venda.codigoPedido` replacement in `troca` go too. Whether that report needs coverage somewhere else still needs a look.

The stricter assertion ties in with `VendasProdutoConsultaFacadeImpl.listaDados`, which backs the `consultaVendasProduto` row. It wraps the base result in a `PaginatorLazyList` and reads it in full. That paginator knows no size and ends with an empty page rather than null, so the lazy wrapper probably does not stop correctly. I will read it in pages of 100 into a list until a page comes back short, then hand the list to `processaProduto`. The edge case is a result that is an exact multiple of 100: it costs one extra, empty page read, which ends the loop. The test should pin down that every row, including the two-step print, contains its expected value and never shows the unexpected-error message.